When adding a long-term carrier, if saving fails and the user changes the mobile number and saves again, the retry still carries the user id found for the old number. The retry should use the user id looked up for the new mobile, so the carrier is not linked to the wrong account.

In the carrier add presenter, the save builds a new CarrierDetailBean with carrierUserId only when carrierDetailBean is null. In add mode the first save fills that field, so after a failed save it is no longer null. The second attempt then reuses the bean and its old shipperUserId, even though a new lookup has run for the new number. I could clear the bean in the error path, but that spreads the fix across callbacks. It is simpler to widen the condition: when carrierId is -1 (add mode), every save starts a fresh bean from the last lookup. Edit mode still keeps the loaded shipperUserId, which is what editing needs. I need to check that nothing else relies on the bean surviving between saves in add mode.

The test stubs addShipper to return an error and records each saveDTOStr. It enters 13700000601 and saves, then switches to 13700000888, fills company and name, and saves again. It asserts two requests: the first with shipperUserId 601, the second with 0, probably because the new number resolves to no user.